ScrollbarModifier builds its event flow through an opaque catch-all helper, Objects2.j(0, 1, BufferOverflow.DROP_OLDEST, 1), which obscures intent. Calls to this grab-bag should be replaced with the standard library or Compose equivalents so readers can see what each one does and the helper can eventually go away.

In ScrollbarModifier, the remembered value is created lazily. When the slot holds the empty marker colorMenuHolderD, it calls Objects2.j(0, 1, BufferOverflow.DROP_OLDEST, 1) and stores the result with composerImpl.m0. The arguments match a shared flow with replay 0, one buffered extra slot and DROP_OLDEST. The trailing 1 looks like a defaults bitmask, which the direct call doesn't need. I'll call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) and replace the Objects2 import with kotlinx.coroutines.flow.SharedFlowKt. The existing comment about never suspending stays true.

Nearby files are moving the same way: equality helpers become Intrinsics.areEqual or ==, and the default shape becomes getRectangleShape. Objects2 is still used elsewhere, for example background, so it can't be deleted yet. A test should confirm that emitting twice without a collector keeps no event and that tryEmit succeeds.